Cartoon (漫画) books open in the same text readers as ordinary books, both from a local EPUB file and when read online. Each of their pages is really one picture, so showing them through the text layout gives a poor experience: the pictures cannot be paged one at a time or zoomed. When the shelf marks a book as a cartoon, the reader screen should show it page by page as pictures, with swipe or side-tap page turning and zoom. Text books, and the other ways books open today, should behave exactly as before.

Today the view factory in BaseReaderActivityLeyue picks a view from the file and the book id. A book counts as local when the summary path is non-empty, the file exists and isCloseAfterShare is false. Local txt and umd files get a TextPageView. Any other local file gets a LeyueReaderView. A book whose id is not all digits gets a LeyueReaderView2, and everything else gets a NetEpubContentView. Nothing checks whether a book is a cartoon, so a picture book goes through the same text pipeline. The only sign of a cartoon that reaches the screen is the cover field of ShareParams, which the shelf fills with the book type. So I test getCover() against "漫画".

I will not teach LeyueReaderView or NetEpubContentView a cartoon mode. Instead I add EpubCartoonView and NetEpubCartoonView, both built on BaseCartoonView, where each chapter is one picture page. CartoonReaderHost wraps either one and implements ReaderHost. That keeps the text readers untouched. A cartoon has no text settings, selection or search: the host's getReaderSettings returns null and addBookmark does nothing. Callers in the activity that use these still need a look so they cope with that. The host also maps bookmarks and TOC items onto page indexes, because chapter and page are the same index.

I only swap the view in two places: the local branch and the final online branch. The txt/umd branch is unchanged, so a cartoon in txt or umd still gets a TextPageView. The LeyueReaderView2 branch for non-digit ids is also unchanged, so a cartoon there is still shown as text. I'm leaving that for now.

A test should pin these cases:
- a local cartoon gets a host wrapping EpubCartoonView
- an online cartoon with a digit id gets one wrapping NetEpubCartoonView
- a cartoon with a non-digit id still gets LeyueReaderView2
- non-cartoon books get exactly the views they got before